The quiz time manager adapter hides its callback behind a private field plus hand-written setMCallBack/getMCallBack methods. This is Java-style boilerplate that doesn't read like idiomatic Kotlin. Callers should be able to set and read the callback as a plain property instead.

Right now QuizTimeManagerAdapter keeps mCallBack as a private nullable CallBack. It exposes it only through setMCallBack and getMCallBack, which just assign and return the field. That is a property spelled out by hand. Making mCallBack a public var gives the same get/set behaviour with Kotlin's generated accessors. The explicit methods then have to go. Left beside the public property, they would clash on the JVM with the generated getMCallBack/setMCallBack signatures. The nullability and type stay as they are, so any internal use of mCallBack inside the adapter keeps working unchanged.

Java callers probably still compile, since the generated accessors carry the same names. Kotlin callers that call adapter.setMCallBack(...) or getMCallBack() won't resolve, because synthetic property access only applies to Java classes, so I have to switch them to adapter.mCallBack = .... That means looking through whichever activities or fragments wire up this adapter. There's no behaviour to test beyond confirming that a callback assigned through the property gets invoked, for example by onChangeReplyOn when a switch toggles.